Several Compose-related classes in the app.ui package still go through unclear short-named helpers for equality checks, parameter null checks and the unit return value, such as y2.i_2.a, y2.i_2.e and i2.z_2.a. This makes the code hard to read and maintain. These spots should use the standard Kotlin runtime equivalents, so that intent is obvious and behaviour stays unchanged.

In TextFieldLayoutContent the composable body writes the composite key hash only when the composer is inserting (composer.R_3) or when the stored value from composer.J() differs from the boxed hash. That comparison currently goes through y2.i_2.a. The body ends by returning i2.z_2.a as its unit result. Both names are unclear to a reader, even though by usage they appear to be a null-tolerant equality check and the Unit singleton. The fix is to call Intrinsics.areEqual and return Unit.INSTANCE, with the matching kotlin imports. I do this for both the outer hash check and the inner hash check, and I leave the condition structure and the F.i_2.s call as they are. That keeps the "write only on insert or mismatch" semantics exactly as today.

I prefer the standard runtime calls over a local helper or a comment, because the same pattern repeats in SemanticsWrapper, ComposableBlock, SwitchingAction and other classes. Those need the same swap, including y2.i_2.e becoming Intrinsics.checkNotNullParameter, and probably more files beyond these. Before swapping I should confirm that y2.i_2.a really treats null and boxed Integers like areEqual. A test should check that the hash is still written on insert, on a mismatch, and not on a match.